The land-for-sale list screen has several failure problems. When a request fails, its progress dialog or loading spinner can stay on screen and pull-to-refresh never finishes. Going offline during load-more throws away the list, shows the all-Taiwan empty view and resets paging. A failed load-more leaves the footer stuck. The item where the feedback card goes is silently dropped. Picking a city can keep the "nearby" mode on. Some listing IDs are left out of the ID collection because a shorter ID sits inside a longer one. Each failure should recover cleanly, and no listings should be lost.

The screen has two failure paths that do no cleanup. In one request callback, `onFailed` only calls `super.onFailed()`, so a `progressDialog` that is showing stays up. The main list request's `onFailed` is the same: `loading` stays visible, `refreshLayout` never gets `finishRefresh()`, and a load-more leaves the adapter's load-more module waiting. I'll hide the dialog and loading view with null and `isShowing` guards, and always finish the refresh. When `isFrist` is false, the call was a load-more, so I'll step `pageIndex` back and call `loadMoreFail()`. The user can then retry the same page.

The offline check at the top of the list load has the same gap. Today it always sets `pageIndex = 1` and shows `lv_null_all_taiwan`, even when the user is only scrolling to the next page, so the whole list is swapped for an empty view. I'll keep that behaviour for a first load only. For a load-more, it toasts, decrements `pageIndex`, marks the load as failed and returns early. The decrement assumes `pageIndex` was already incremented before this method runs for a load-more. The matching decrement in `onFailed` rests on the same assumption, and I still need to check where the increment happens so the two paths don't undercount. I'm not adding an extra guard: the offline path returns before any request is made, so `onFailed` should not also fire for that same attempt.

In the city filter branch for type "2", `selectyIsCity` is set to 1, but `tagIsFuJIN` keeps whatever it was. If the user was in "nearby" mode, that flag probably carries over into the city query. Picking a city should clear it, so I'll reset it to 0 there.

The feedback card insertion has a logic bug. When `getItemCount()` reaches 12 in one branch, or 11 in the other, a type-2 `ListBean` is added in place of the current JSON item, and that listing is lost. The simplest fix is `i--` after adding the card, so the loop handles the same JSON item again. This can't loop forever: once the card is added the count moves past the exact equality check, so the next pass takes the normal branch. I'll also update the nearby comment so it stops saying the item is not shown.

The ID collection uses `idByPostId.contains(id)`, which is a substring test. It wrongly skips "12" when "123" is already there. Parsing the string into a set would work, but the value is a comma-joined string built as `idByPostId + "," + id`, and the least intrusive fix is to match whole entries: `(idByPostId + ",").contains("," + id + ",")`. This relies on every stored entry having a comma before it. That holds for appended IDs, but I need to check how `idByPostId` is first set. If it starts with a bare ID and no leading comma, that first ID won't match and could be added twice. I'll apply the same check at both collection sites and update the comment there.

Tests should cover several cases. A failed load-more leaves `pageIndex` where it was before the attempt and puts the footer in its failed state. An offline load-more keeps the current items and doesn't show the all-Taiwan view, while an offline first load still does. A failed first load hides `loading` and finishes the refresh. With 12 rows (or 11 in the other branch), both the feedback card and the next listing appear. ID collection keeps both "12" and "123", and still removes true duplicates.